The GetChildWikiPages and GetChildWikiPagesWithComments services both take a maxItems parameter (documented with a default of 500), but the value never reaches the remote side. Whatever limit a caller asks for is ignored, and the remote call runs without any cap. Callers should be able to limit how many child pages come back, so both services need to honour maxItems when they make the remote request.

Today GetChildWikiPages turns a null parentWikiPageId into an empty string and defaults a null maxItems to 500.0. It then builds a ValueCollection holding only parentWikiPageId and passes it to executeRemoteService. The comments above the method even say that maxItems is defaulted but not added to params. GetChildWikiPagesWithComments fills its params the same way, with only parentWikiPageId. So the maxItems parameter is accepted, and in the first service defaulted, but it never has any effect.

The fix is to put maxItems into the params of both services as a NumberPrimitive, next to parentWikiPageId. I'm adding it unconditionally rather than only when it is non-null. In GetChildWikiPages the null check has already replaced a missing value with 500.0, so the key will always be present, the same as parentWikiPageId. I still need to check that GetChildWikiPagesWithComments defaults maxItems the same way before it builds params. If it doesn't, a null would end up inside the NumberPrimitive, and it needs the same defaulting. I also need to confirm that NumberPrimitive is imported in this file. The comments describing which parameters are sent have to be updated so they no longer say maxItems is left out.

A test should call each service, capture the parameters handed to executeRemoteService, and check two cases. When a caller passes a value, the maxItems key carries that value. When a caller passes null, the key carries 500. In both cases parentWikiPageId is still sent, as an empty string when the caller passes null.